The click handlers in the save-list cell fetch and cast the bound record again on every tap, and do it twice per handler. This is noisy and hard to read. They should use the record the cell already holds, with tap behaviour left exactly as it is.

Both the checkbox handler and the row-tap handler set `holder.ckDelete` from the negated `checked` flag and pass that same negated value to `listener.onItemCheckChanged`. Each does this with two separate `((ScanRecord) getItem())` casts. The comment says the model is not changed here, so both reads give the same value. The duplication is only clutter. I want both handlers to read `item.checked` from the `ScanRecord` the bind method already has in hand. That local is probably declared earlier in the method. I still need to confirm it exists and is final or effectively final, because the anonymous listeners capture it.

One subtlety: `getItem()` is evaluated at click time, while `item` is captured at bind time. If a cell instance could be rebound to a different record without rebinding its listeners, the two would differ. That needs a check. Otherwise nothing else changes. In selection mode a row tap still behaves like a checkbox tap, and outside it the tap calls `onItemClick`. A test should pin down that both the checkbox and the row tap in selection mode report `!checked` for the right position and set the box to match, and that a normal row tap still opens the item.